In the doryuuheki wall tick loop, the variable named `age` holds the current game time, not the wall's age. That misleads anyone reading the rise-level math or the expiry check. It should be renamed so it says what it holds, with no change in behaviour.

In `DoryuuhekiWallManager`, each wall in the level stores `level.getGameTime()` in a local called `age`. The rise level then comes from `(age - wall.createdAt) / 2`, clamped to 0..4. Expiry compares `age >= wall.expiresAt`. Read by its name, "age minus createdAt" looks like a double subtraction, and "age >= expiresAt" looks like comparing a duration against a timestamp. The arithmetic is right only because the variable is really the current tick. The nearby comment already calls it "current game time", so `now` matches both the comment and the value.

I could compute a true age up front, but expiry needs the absolute tick against `expiresAt`, so a single `now` is simpler. This is a rename only. The clamping, the layer check, restoring only blocks that still hold the wall state, and the example in the comment (layer 2 at tick 5, all layers by tick 8) all stay the same. Existing rise and expiry tests should pass unchanged.